Tapping an artist in the search results opens a releases screen that duplicates the main releases screen almost line for line. The only differences are that it shows one artist's releases instead of the user's, uses a different "displaying" message, and leaves the nav bar as is. These two copies will drift apart. The main releases screen should be able to show either list, so that the search path reuses it instead of keeping its own copy.

Today ReleasesActivity always greys out its own R.id.releases button. It loads service().getReleases(userId(), null, getListSize(), 0) and reports with R.string.displayReleases and no text. ReleasesActivityFromSearch repeats the same layout and adapter setup. It reads "artistmbid" and calls getReleases(null, mbid, …), and its ListHandler gets R.string.displayArtistReleases plus the "artistName" extra. getReleases already takes either a user or, with a null user, an artist mbid, so a single screen can serve both cases by reading the extras.

I'll have ReleasesActivity read "artistmbid". When it is null, the screen keeps the current behaviour: it disables the releases button, passes the user id and uses the displayReleases message. When it is present, it passes a null user and the mbid, uses displayArtistReleases and passes the artist name. ReleasesActivityFromSearch becomes an empty subclass, so existing intents and the manifest entry probably keep working. I still need to check that. It now inherits the "entrypoint" back handling, but search never sets that extra, so its back button behaves as before.

Tests should pin down that the plain screen lists the account's releases with its button disabled, and that opening it with an artist mbid lists only that artist's releases and shows the artist name in the message.